The package subscription flow's bottom bar does not label its two buttons for the step being shown. Whatever the step, the user sees the same secondary and primary labels. After a failed request, nothing tells them the primary button will retry. The bar should say Cancel/Next while a billing account is being chosen, Back/Subscribe on confirmation, Back/Confirm during strong authentication, and Back/Next elsewhere. After a failure it should say Cancel/Retry. While a request is in flight, and on the final status step, it should keep its default labels. These labels tell users what each button will do.

Today the bottom bar content (BottomBarContent, the confirmation bar in PackageSubscriptionScreenKt, and the packages screen's bar) has no single place that decides its two labels from the subscription state. I want one pure static function that takes three inputs: whether a request is being submitted, whether the last one failed, and the current PackageSubscriptionStepEnum. It returns a kotlin.Pair of secondary label then primary label, or null where the bar's defaults stand. I'm putting it beside the existing static mappers in TransactionDetailsMapper rather than inside the composable lambdas. A plain function with no Compose state can be called from every bar and tested without a composition. The labels come from ResourceStrings.getString on the cancel, retry, next, back, subscribe and confirm string resources.

The order of the checks matters. A null step, an in-flight submission, or the STATUS step returns null before the failure flag is looked at. So a failure on the status step, or one reported while a resubmission is running, does not show Retry. When failed is set on any other step, Cancel/Retry replaces the step's own labels. Otherwise SELECT_BILLING_ACCOUNT gets Cancel/Next, CONFIRMATION gets Back/Subscribe, SCA gets Back/Confirm, and every other step falls to Back/Next. The docs state that a null member of the pair means that button keeps its default. Every branch here fills both members, so callers only need to handle a whole null.

BottomBarContent reads these labels under the name resolveTexts. I'm adding that as a thin delegate to confirmationPair so the bars share one implementation instead of two copies that could drift. Alongside this, BottomBarContent's step parameter, and DebitCardScaffoldContent's title, icon and button states, become read-only State, since the bars only read them. A test should pin down the null cases (null step, submitting, STATUS even when failed), that failed wins over each remaining step, and each step's exact pair including the default branch.